When the device's location services are switched off at app start, the start screen asks the user to open the location settings. If they agree, switch location on and come back, nothing happens: no location arrives, so the start never reaches the welcome screen and no place is saved. The start should carry on by itself once location is on, show the welcome screen and save the resolved location, so that agreeing to the dialog actually leads somewhere.

In AppLocation, when both GPS_PROVIDER and NETWORK_PROVIDER report disabled, the code calls result.Error("start_disable_dialog") and returns at once. Only that error reaches the caller, which shows the settings dialog. No requestLocationUpdates is ever registered, so mLocationListener never hears of a location. When the user returns from the settings with a provider on, nothing is listening, and the start sits there. The cause is that early return.

One fix would be to ask for the location again when the activity resumes. That would spread the logic into StartAppActivity and depend on lifecycle timing. A smaller fix is to keep reporting the error as before, but still register updates on both providers when both are off, and only then return. I skip the last-known-location lookup in that case, since it would be null or stale. Registering a listener on a disabled provider should be accepted, and updates should start once the provider comes on. The behaviour when at least one provider is on stays the same. The class comment needs a note that the location follows once a provider is switched on. I should still check that the caller's error path does not unregister the listener or finish the start.

The test turns both providers off and builds StartAppActivity. It clicks the positive button and checks that the next started intent has ACTION_LOCATION_SOURCE_SETTINGS. It then simulates the user switching location on by setting the device location, and waits for WelcomeActivity. Finally it checks that the saved LOCATION_FILE contains "Darmstadt", which proves the delivered fix went all the way through.